Saving custom TIN creation settings fails when the stored coordinate system name no longer matches any known coordinate system, so nothing else gets saved either, such as the title. The save should still succeed and keep the stored name. The settings check that counts TIN points should likewise not fail when there is no TIN grid yet.

The save routine calls getCoordinateSystem() and immediately calls getName() on the result. The getter resolves a name that was only loaded from the node, or picks one if none was chosen. When the stored name, say "Gone", matches nothing, it probably returns null, and the save throws before it writes the time zone, z-value type and output file. I will hold the result in a local and write COORDINATESYSTEM only when it is non-null. I prefer skipping the put over writing an empty string or removing the key. Skipping leaves the name already in the node untouched, so the user's choice survives until that coordinate system is available again. The test should set an unknown name on the "customTINCreationtool" node, set a title, save, and assert that both the title and "Gone" are read back.

The validation path has the same shape of fault. It calls getTinGrid().getTinPoints() directly, which fails when the TIN provider manager has no grid. In that case I will use an empty ArrayList. The live-point count then stays at zero and the mapping-size check runs normally instead of crashing. I still need to confirm that ArrayList is imported in this file.